After a book search that returns results, the result count never shows: the list appears but the count line above it stays hidden. Users should see how many books matched whenever results are displayed.

In the branch of the search activity that runs when `isdata` is true, `result_count` is set to `View.VISIBLE`, and then `rl_search_keywords` is set to `View.GONE`. Both fields are looked up with `findViewById(R.id.books_search_result_count)`, so they are the same view. The later `GONE` call wins, and the count is hidden every time results arrive. The cause is the shared id, not the ordering.

One option is to give `rl_search_keywords` its own view in the layout. I don't know what view it was meant to refer to, so I'll just drop the `GONE` call from the results branch. I'll also expand the comment at the lookup to say that the field may only be hidden where the count is hidden too. I still need to check the other state branches (no result, loading, network error) for any place where the two fields are given different visibility, since that would cause the same conflict. A test should run a search that returns data and assert that the count view is visible alongside the list.